The found-item detail screen still calls the old HTTP client, the old API URL lookup, the old remind manager and the old plug listener interface. Those have been replaced across the app, and sibling screens such as the category and sponsor screens are moving to the replacements. This screen needs to follow suit so it builds against the current plug, data, date and display APIs. Its behaviour must stay the same: load the found info, bind once plugs are ready, let the user add or remove a calendar reminder with a lunar or solar date, and release the plug manager when done.

The activity implements `Plug.PlugEventListener`, holds a `RemindManager`, and does its work in `onPlugsReady`. There it casts `plugin.getPlug("remind")` and takes `plugin.getDataManager()`. `loadFoundInfo` looks up its URL through `ApiUrls.getUrl`. It posts through `dHttp.a`, passing a body made with `CardItem.toRequestBody` and an explicit "application/json" content type. The callback methods are named `a` and `b`, and the body is read with `result.e()`. The remind flow uses `getPlugType`, `removeEntry` and `addEntry`, and formats dates with `formatTime` and `normalize`. It reads the picker through `selector.datePicker` and converts dp with `DisplayUtil.dip2px` from a `utils` package. None of these match the APIs the rest of the app now uses, so the screen is out of step with the plug, HTTP and date layers.

I could add thin adapters that keep the old names alive, but the sibling screens call the new names directly. Adapters would also leave two spellings of every call to maintain. Instead I am renaming each call site in place. The listener interfaces `PlugEventListener` and `PlugEvent` are now imported as nested types of `RemindMapLoader`. The remind plug becomes `RemindPlugin`, and the URL lookup becomes `ApiConfig.getString2`. `HttpUtil.postJson` takes the request JSONObject itself, so the `toRequestBody` wrapping and the content-type argument drop out. The callbacks become `onResponse2` and `onError(HttpException, HttpResponse)`, and `getContent()` replaces `e()`. The error callback stays empty, as it was, so a failed request still leaves `foundData` unfilled.

The remind side needs care. `getPlugId` replaces `getPlugType` in three places: in `bindFoundData`, in `resetRemindEntry`, and in the `refreshRemind` query. The query now goes through `plugin.getDatabase()`, and `onReady` also takes the `dataManager` field from `getDatabase()`. Removal becomes `deleteEntry`. Adding becomes `saveEntry(remindEntry, null, null)`. I still need to check what those two extra arguments mean in `RemindPlugin`, and whether null gives the same plain insert that `addEntry` did. The order matters and must not change: `refreshRemind` runs before `resetRemindEntry`, so `remindMap` holds the new entry for a later remove, and `clickBusy` is cleared only in the reset.

For dates, `getTimeText` replaces `formatTime` and `normalized` replaces `normalize`. The code still writes the un-normalized, field-by-field date into the entry and uses the normalized copy only for the weekday and lunar text. That split is deliberate and I am keeping it. The lunar switch is now reached through `selector.dateSelector`, and it still picks `useLunar` or `useSolar` and the text shown. `DisplayUtil` moves to the `util` package with `dpToPx`, and the selector height stays at 225 dp.

Lifecycle calls change as well. `releasePlugin` calls `release()` in place of `stop()`, still only when the manager is running, so a manager that never started stays non-null as before. The unused callbacks are renamed to `onReady` and `onPlugToggle`, and `onPlugEvent` takes the new `PlugEvent` type. They stay empty, apart from `onReady`, which keeps setting `remindManager` and `remindMap` before any binding.

A test should cover the following. The screen compiles against the new interfaces. A successful found-info response fills `foundData`. An error leaves the screen untouched. Adding a reminder stores one entry that a following remove finds by `foundId` and deletes, with the button text and selected state toggling each time. A lunar pick stores a lunar-repeating entry whose text shows the lunar month and day. Releasing a running manager nulls it, and releasing one that never started does nothing.